The composed modifier lambda that drives the animated position is hard to read and hard to maintain. Its invoke parameters have misleading names: varIndex, marker and fragment stand for a modifier, a composer and a changed-flags number. It also assigns an unused defaults singleton and refers to the Animatable's converter and threshold through unclear names. Readers should be able to tell what each value is without tracing its origin.

Right now invoke takes varIndex, marker and fragment, casts the first two to Modifier and Composer, and passes the third as a Number to ModifierHelper.invokeComposed along with the "$this$composed" label and the 759876635 key. The names suggest an index, a marker and a fragment, none of which fits. Right after that, ComposerDefaults.DEFAULTS is read into a local, singleton, that nothing else in the hunk uses. Further down, where no Animatable has been remembered yet, one is built from the current state's packed value. Its converter and default come from LQAv7VZ1mHNnxz92vDct.HlLzmC9FMbiOMDqSuLe and dHtDVRKOP9R3zM, and those names say nothing about their roles.

I'll rename the parameters to modifierArg, composerArg and changedArg and the cast local to modifier. I'll drop the dead singleton read, unless the static access has some side effect that needs a look first. I'll point the Animatable at PositionAnimation.VECTOR_CONVERTER and PositionAnimation.VISIBILITY_THRESHOLD. Behaviour should stay identical: same group keys, same remembered-value flow, same "Animatable" label. It's a naming pass apart from the dropped singleton read, and the naming matches the renames going on elsewhere, such as SurfaceEmptySuspendLambda and getLayoutDirection. The constants' class and fields have to exist under those names, and every other reference to the old holder needs updating too. A test should pin down that the first composition remembers one Animatable whose initial value is the state's packed value, with the expected converter and threshold.